The permission-request fragment stays attached to its fragment manager after the user answers, so finished instances pile up. It also cannot be recreated by the system, because it has no usable no-argument constructor. It should clean itself up after delivering the result and survive recreation without crashing.

Permission is a Fragment whose constructor takes `collect` (a String or an Array<String>) and a `callback`. It registers an activity-result launcher and calls `callback(true)` or `callback(false)` when the result comes back. After that it does nothing else, so every request leaves a dead fragment in `parentFragmentManager`. Android also recreates fragments through a no-argument constructor on configuration change or process restore. With both parameters required, that path probably fails. Giving them defaults (`Unit` and an empty lambda) provides that constructor. A recreated instance then matches neither the String branch nor the Array branch, so it launches nothing and its callback is a no-op. That fits the class doc saying the callback may never be called.

In both result handlers, after invoking the callback, I remove `this` through `parentFragmentManager.beginTransaction().remove(this).commit()`. A test should check that the fragment is gone once the grant or denial is delivered, for both the single and the multiple request. It should also check that a default-constructed instance does not crash.